The mapper that turns a competition and its event responses into UI models has fallen behind the UI models it builds. `EventCompetition` and `EventMatch` now use a different set of field names. The score helpers (`getDisplayScoreBySport`, `getFirstScoreSet`, `getBestOfN`, `getLastScore`, `getSumScore`, `checkShowFlag`) are now plain functions that take the sport type as their first argument. Until the mapper is brought in line, the event list cannot build. It should fill in the same values as before under the new names: scores, red cards, best-of, live/stream/animation flags, logos and odds groups.

Right now `Competition.toEventCompetition` builds an `EventCompetition` with `name`, `isImportant = true` and `isShadowModeOn = true`. `EventResponse.toEventMatch` fills an `EventMatch` through named arguments such as `hasLiveBadge`, `homeTeamName`, `homeTeamLogo`, `bestOf`, `redHomeTeam`, `sportStatus`, `scoreInfo`, `liveScoreSummary`, `eventOddsGroups` and `status`. Every score value comes from calling a helper on `sportType` as a receiver, for example `sportType.getDisplayScoreBySport(this, true)`. The mapper computes its values correctly. It just speaks an older vocabulary than the models and helpers now use.

The cause is a naming alignment across the feature. The UI models now expose `title`, `isExpanded`, `isDisplayExpandIcon`, `isLive`, `hasLiveStream`, `hasVisualization`, `eventTime`, `homeName`, `homeTeamLogoUrl`, `awayName`, `awayTeamLogoUrl`, `bestOfN`, `homeRedCard`, `awayRedCard`, `firstScoreSet`, `lastScore`, `sumScore`, `eventOddGroups` and `eventStatus`. The sport helpers are to be called as ordinary functions with `sportType` first. The same kind of renaming runs through the bet-slip and outright mappers, so this file is one piece of a wider pass. The new names mostly echo the helpers that produce each value: `firstScoreSet` from `getFirstScoreSet`, `lastScore` from `getLastScore`, `sumScore` from `getSumScore`. That also makes the pairing easier to check.

I'll keep named arguments and only change the labels on the left side. Several of these fields are Strings sitting next to each other: home and away names, logos, scores and red cards. A positional call would let a home/away swap compile without complaint. I'm also not adding receiver-style wrappers that forward to the new plain functions. That would leave two ways to call the same helper. I'd rather every caller use the single form.

All behaviour must carry over exactly. The id is still `id.defaultEmpty() + eventStatus.id`. The two competition booleans stay `true`, now under `isExpanded` and `isDisplayExpandIcon`. I should check with whoever owns the renamed competition model that those really are the successors of `isImportant` and `isShadowModeOn`, and not flags with a different default. A null or empty red-card count must still become "0". A missing `bestOfN` must still fall back to -1 before `getBestOfN`. `status` stays `EventStatus.STATUS_NORMAL`, `totalMarketLineCount` still goes through `defaultZero()`, and `showFlag` keeps its name but calls `checkShowFlag(sportType, relatedScores)`. The local variables (`hasLiveBadge`, `redHomeTeam`, `sportStatus` and the rest) can keep their names. Only the constructor labels change, which keeps this edit small.

Other call sites probably need the same treatment. Anything that reads `EventMatch.homeTeamName`, `bestOf`, `eventOddsGroups` and so on, including the match view holders and the competition fragment, probably has to move to the new property names. Any other file that calls the sport helpers as extensions on `sportType` needs the same argument-first form. I'll let the compiler find those and fix each one. I won't rename anything further than the models require.

A mapper test should build an `EventResponse` where every field is distinct, especially the home and away sides, and assert that each one lands in the matching `EventMatch` property. It should cover three further cases: empty red cards come out as "0", a null `extraInfo` still yields the -1 best-of lookup, and `EventCompetition` gets `title` from `name` with both expand flags true.